The application class imports its annotations from a package named just `annotation` (`MinApi`, `NotNull`). This is not the AndroidX annotation library that the rest of the app is moving to, so the class depends on an odd, non-standard package. It should use the standard AndroidX annotations for the API-level marker and the non-null parameter markers. Behaviour must stay exactly the same.

Right now `AKe224cApplication` marks `registerNetworkCallback` with `@MinApi(api = Build.VERSION_CODES.LOLLIPOP)`. The overrides in the network callback and the reconnect handler's `handleMessage` carry `@NotNull`, and both annotations are imported from a bare `annotation` package. Other classes such as the live-play fragment are being switched to `androidx.annotation.NonNull` and the normal framework names. This class should follow the same convention, so lint and the IDE understand the markers. The direct replacements are `androidx.annotation.RequiresApi` with the same `api` argument, and `androidx.annotation.NonNull`. They carry the same meaning, so nothing about runtime behaviour changes.

I only swap the two imports and every use in this class: the method annotation, `handleMessage`, `onLosing` and `onLost`. Other parts of the callback stay as they are. The `networkChangeCount` increment and the `reconnect("", ...)` call are untouched. I still need to check whether any other class imports the old `annotation` package, so that package can go once nothing uses it. The build file should probably also declare the AndroidX annotation dependency. No test can observe this change apart from the class compiling, and lint accepting `@RequiresApi` at the LOLLIPOP call site.